The sample-generation code in the Albert Pop handler casts to int and then straight to short. The int step adds nothing and makes the math harder to read. I want these casts tidied away, with every generated sample value exactly the same as now.

Two places write into short arrays through a double cast, (short) (int) (...). One builds the periodWave table from 1000 * i / factor. The other fills output with a linearly interpolated value scaled by amplitude / 100.0F and clamped between -32768.0F and 32767.0F using Math.max and Math.min. In Java, narrowing a float or double to short already converts to int first and then to short. So the explicit (int) is implied, and dropping it cannot change any result. That holds for fractional values, negatives, NaN (which gives 0) and out-of-range magnitudes. The second expression is clamped to the short range anyway. If factor turns out to be an int, the first cast is redundant in an even more obvious way.

I am only removing the casts. I am not adding rounding or changing the clamp, because either would alter the audio. Similar redundant casts in the decoders and the Bluetooth handler are being cleaned up alongside this one. A test should feed a few factor and amplitude values, including negative and fractional interpolation points, and check that periodWave and output match the current arrays element for element.